The sign-in widget's request helpers still reach for the retired network factory and the old location of the app configuration class. The rest of the app is moving to one shared client, and AppConfig now lives in the common utilities package. These helpers need to follow, so that every module builds REST services through the same entry point and the widget compiles against the reorganised core library.

SignInRequests has three builders: fetchServerTime, fetchAttendanceRecords and submitAttendance. Each one resolves the base URL through resolveBaseUrl, then asks ApiFactory.create for a SignInApi, and returns null when that gives nothing back. It also imports AppConfig from com.quaralia.core.tools.app. The core library now offers NetClient.create(url, serviceClass) alongside NetClient.createWithSecurity, and AppConfig sits in com.quaralia.core.util.common. The message requests, CornerCountApi and PlatformApi are being moved onto the same names, so this file is simply one of the remaining callers. Because the old imports probably no longer resolve, I keep the change mechanical: swap the two imports and replace each ApiFactory.create call with NetClient.create. The resolveBaseUrl step and the null checks stay exactly as they are.

The existing (SignInApi) casts can stay. Other callers assign NetClient.create's result without a cast, so the cast is redundant but harmless. I also need to check that resolveBaseUrl's use of AppConfig still compiles under the new package. A test should confirm that each builder returns null when no address is configured and returns a Call aimed at the resolved base URL otherwise.